The alarm screen doesn't clean up reliably. A ringtone that has already finished playing isn't properly released when the alarm is dismissed. An alarm whose reminder can no longer be found may never close by itself after the configured automatic-dismiss time. And if the screen is destroyed while ringing, especially after a second alarm arrived, it can keep reacting to the power button and to sensors, snoozing a reminder nobody is looking at. All three should be fixed.

I want the ringing screen's teardown to hold up in every state it can reach. The ringtone is probably released only when it is still playing, so a short tone that has reached playback-completed is left unreleased on dismiss. The automatic-dismiss timer probably depends on the reminder having loaded, so a missing id such as 99 leaves the screen open for good. The power-button and sensor listeners are probably registered per ringing alarm and unregistered only on the normal dismiss or snooze path. An onNewIntent for a second reminder followed by destroy can then leave them attached. A later power press would snooze reminder 1 and the sensor listener would leak.

I would rather release the player unconditionally and unregister all listeners in onDestroy than add more special cases to each dismiss path. The timer should be scheduled whether or not the reminder exists. The tests should pin down three things. A 500 ms tone that has completed ends in the END state after the slide-to-dismiss. A missing reminder finishes after App.automaticDismiss of 60000 ms. After newIntent and destroy, pressing power leaves reminder 1's snooze time at 0 and the SensorManager has no listeners. The settings screen needs a similar check: its preference listener should be dropped on destroy, and closing the ringtone picker must not stop a preview that never started.